The controller's expand/collapse callback does not update the expanded state. It writes the Boolean onto the horizontal extend animator instead, so the UI never sees the change. The adapter also has stray branches calling into unrelated classes. Index 0 should toggle the view model's expanded state, and any index the adapter does not recognise should do nothing.

In ViewModelFunctionAdapter, index 0 casts the instance to ControllerViewModel and assigns the Boolean to extendXAnimator.value. But extendXAnimator is a nullable ValueAnimator, not a state holder. The property meant to hold this flag is expandedState, the mutableStateOf(false) that now carries @JvmField. I will point index 0 there and keep returning Unit like the neighbouring branches. Indices 9 through 13, and the else branch, call into T0.o_2, s1.d_2, t1.i, t1.g and w1.e_2. It is unclear what those are, and they have nothing to do with the view model or the continuations handled above. The else branch also casts the instance to w1.e_2, so any unexpected index would throw a cast error.

I could throw on an unknown index instead. I prefer a plain else returning Unit, which matches the Unit-returning style of the other branches. I still need to check that no caller builds the adapter with an index above 8. A test should confirm that invoking index 0 with true and then false flips expandedState, and that an out-of-range index returns Unit without touching the instance.